In the collection search results list, the add-to-album button on a card sometimes shows the wrong state. After scrolling, cards for items that are not in any album can still show the grey "already added" look and text left over from another card. The button should match the item each card currently shows. Cards that were inflated as view bindings should also display that same binding's views.

In onCreateViewHolder the adapter inflates a binding and then inflates R.layout.item_card a second time through LayoutInflater. It passes that second view as itemView together with the binding. That gives two separate view trees: the holder's findViewById lookups go to one tree, and anything reached through the binding goes to the other, which never appears on screen. I will use binding.root as itemView so there is only one tree. In onBindViewHolder the count branch restyles buttonView with new text, an icon, and a #696868 stroke and background tint. There is no else branch, so when a recycled holder that was restyled is rebound to an item that misses the condition, it keeps the grey styling. That is the stale state users see.

I could hard-code the default text, icon and colours in an else branch. That would duplicate whatever item_card sets and drift when the layout changes. Instead, when the holder is created I read the button's text, icon, strokeColor and backgroundTintList from R.id.add_album_button, before any bind changes them, and restore them in the else branch. These values are nullable, because the layout may not set an icon or tint. This only works if buttonView in bind and the holder's add_album_button are the same view, which the single view tree now ensures. Visibility is still set to VISIBLE on every bind. A test should bind a holder to an item that meets the count condition, rebind it to one that does not, and check that the button is back to its layout defaults.